The episode screen's seek-bar handler uses its own member names (isSameAs, getCurrentIndex, episodeIndex, setPositionText, audioCacheService, savePosition, getItemUrl). These no longer match the episode activity and audio service, which now share one naming. Dragging the bar should seek the service, update the elapsed-time text and save the position as it did before.

This listener runs when the user moves the bar and the audio service is bound. It seeks the service only when the episode's playlist is the service's playlist and the service's current index equals the episode's index. It always formats the new time into the position text. It saves the position to the cache service under the item URL. The episode activity and the other seek and progress classes are moving to one set of names: isSamePlaylist, getCurrentTrackIndex, currentTrack, setCurrentTime, cacheService, setInt and getCurrentUri. This class still calls the old ones, so it would stop compiling.

I'll rename the calls in place and keep the logic the same. That means the same guard, the seek only for the current track, the time text always updated, and the save only when the cache service is non-null. A test should drag the bar on the track that is playing and expect a seek. Dragging on a different track should update the text and cache but not seek. The cached value should be written under getCurrentUri.